The date picker records the wrong date. When the user changes only the year or month, the saved start or end date often has day 1, or a stale day, and not the day the wheel shows. When the displayed day is clamped, for example the 31st on moving to a 30-day month, the saved value can even be a date that does not exist. When the picker opens on an existing date, the day wheel does not always list the right number of days for that month. The stored date should always match the year, month and day on screen.

At present the fragment resets `dayItem` to 1 after filling the start and end text. `setDateView` only moves the year, month and day wheels to their start positions. It never sets `yearItem`, `monthItem` or `dayItem`, and it never rebuilds `dayList` for the parsed month. In the selection callback, `setDateModel()` runs right after `monthItem` (or the year) is updated. That is before the new month's day count is known and before the day position is clamped. So the ViewModel, which probably builds its string from those three fields, gets whatever `dayItem` held: 1 after init, or a day that is now out of range.

I'll make `setDateView` the single place that loads state from a date string. It parses all three fields into the member variables, rebuilds `dayList` for that year and month, and calls `mDayView.setDataAndPosition` with `dayItem - 1`. In the callback, I move the `setDateModel()` call to after the day list is rebuilt and `oldItem` is clamped to `days - 1`, and I take `dayItem` from `dayList.get(oldItem)`. The saved day then always equals the clamped day on screen. With that in place, the forced `dayItem = 1` in init has no purpose, so I'll drop it rather than keep patching around it.

When building the list I set the calendar to day 1 of the month, so a large previous day cannot roll the calendar into the next month. February in leap and non-leap years is the main edge case. This code uses `Locale.CHINA`, so I still need to check that `Locale` is imported. A test should check three things: starting on January 31 and moving to February gives February 28 or 29 in the ViewModel; changing only the year keeps the shown day; and opening on a February date lists 28 or 29 days.